The list helpers for paged pull-to-refresh screens (rows, row, waitRows, list, rowText, header, pull) live in LiteratureJobsTest. Other suites reach into that class or into CollegeJobsTest to use them, so test classes depend on each other. Every test built on the common harness should have these helpers directly, and the meeting rules tests must keep compiling and behaving the same once that happens.

I am moving the list helpers out of LiteratureJobsTest and into AppHarness as protected statics, so SalonJobsTest and the others can call list, waitRows, row and pull without a class prefix. MeetingRulesTest extends AppHarness and also statically imports a different rows from MeetingJobsTest. That one takes a screen (notices, mine) and returns a String that the tests split on newlines and search. Java lets a method a class inherits shadow a single-static-import of the same name. After the move, every bare rows(...) call in MeetingRulesTest would resolve only to the harness version, which takes a PullToRefreshListView and returns a ListAdapter. The calls would no longer compile.

I could rename the harness helper, but rows is already the name the other suites use for it, and renaming would spread churn across every file that now drops its prefix. So I qualify the MeetingRulesTest call sites as MeetingJobsTest.rows, including those inside the waitUntil lambdas, and drop the now-unused static import. The other static imports (cons, fill, tick, type) probably clash with nothing in the harness, but I should check. The assertions stay as they are: two rows for January containing both meetings, two rows on the registration screen, and an empty list plus the "暂无会议" toast after ticking button_2. The existing tests passing unchanged is the check I need.